The authorization screen misbehaves. When it opens for an existing owner, the authorization panel shows but the show/hide toggle acts as if it were hidden. After submitting, the toggle state stays out of step with the closed panel, and the visible state leaks into the next time the screen opens. The manufacturer spinner leaves its id column blank. After a successful submit the authorization list still shows old data.

`state` tracks whether the add-authorization panel is visible (0 hidden, 1 shown). It is a static field, so it outlives the activity and a new launch can start with whatever the last one left. It is also out of step in two places. When an `id` arrives in the intent, the panel is made visible and the text set to "隐藏授权", but `state` stays 0. When the click handler calls `pushshouquan(ownerid)`, then hides the panel and resets the text to "添加授权", `state` is not touched. The toggle probably branches on `state`, so the next tap does the wrong thing. I'll make `state` an instance field and set it to 1 or 0 next to each visibility change, rather than rework the toggle to read the view's visibility.

The manufacturer `SimpleAdapter` binds the key "icon" to `tvSpid`. The map entries probably carry "id", so that column comes out empty; I'll bind "id" instead, as the import-device spinner now does. In the submit `onSuccess` I'll call `selectshouquan()` so the list reloads after the toast. A test should open the screen with an `id`, tap the toggle once and expect the panel to hide. It should also submit and expect the list to refresh and the next toggle to show the panel, and check that spinner rows show their ids.